The remark screen still uses leftover placeholder names in its callback parameters. The date picker listener calls its year `year2`, which sits awkwardly beside the outer `year` used to seed the dialog. The two array callbacks, for the student list and the teacher detail, name the server payload `msg`, as if it were a message string rather than a JSON array. Readers have to stop and work out what each one holds. These parameters should get names that say what they carry. Behaviour must stay exactly as it is, in line with the same cleanup under way in the sibling activities.

In the date picker, `onDateSet` receives the chosen year as `year2`. The enclosing method already has a local `year` parsed from the current date string, and that `year` is passed to the `DatePickerDialog` constructor as the initial value. `year2` exists only to avoid shadowing that local. The name says nothing about which year it is. Inside the listener it is joined with `monthOfYear + 1` and `dayOfMonth` into one string, and that string goes to both `Utility.setDateMainFormate` for `txt_date` and `Utility.setDateFromCalDialog` for the `date` field.

The two `APIResponseArray` callbacks name their argument `msg`. In `getStudentListByClass` it is iterated to rebuild `studentArrayList`. In `getTeacherDetail` it is iterated to set the profile and reset the global subject and class lists. It is also checked for length zero so the progress dialog still gets dismissed when no element arrives. In both places the value is the parsed response array, so `msg` misleads.

I'll rename `year2` to `selectedYear`, which sets it apart from the outer seed `year` and still avoids shadowing. I'll rename both `msg` parameters to `response`, matching the `onSuccess(JSONObject response)` naming going into the homework detail screen. I considered reusing `year` inside the listener by shadowing the outer local. I'm not doing that: an anonymous class parameter with the same name as an enclosing local is legal Java, but it would shadow the seed `year` and blur which year is which. These are parameter names of overridden methods, so the interface signatures don't change and no caller is affected.

The only risk is a missed use of the old name. In `onSuccessArray` for teacher detail, `msg` appears in the loop bound, in `getJSONObject(i)`, and again in the `length() == 0` check after the loop. All three must switch, or the code won't compile. The same goes for both the `setDateMainFormate` and `setDateFromCalDialog` calls in the date listener. The comments about parsing failures leaving partial entries and the per-element `setAllData` call describe behaviour that stays the same, so they need no edits. The date-listener change mirrors the matching listener being renamed in the notes activity, so the two screens stay aligned.

This is a pure rename, so a test only needs to confirm that nothing moved. Picking a date should still produce the same display text and the same server-format `date`, with the month still shifted by one. A student-list response should still fill `studentArrayList` the same way. An empty teacher-detail array should still dismiss the progress dialog. A clean compile is the main guard here.